Tapping a filter in the magazine filter list only works when the list belongs to the magazine editing screen. The click handler assumes its listener is always that one activity and casts to it, so any other host would fail on the cast. The handler also relies on unclear helper calls for case-insensitive name matching, reading the row position and redrawing rows. We want any host that supplies the filter callbacks to be able to use this list. Tapping the already-selected filter should finish, tapping another should apply it and redraw the old and new rows.

Today the magazine-item branch of MultiClickHandler.onClick casts adapter.adapterListener to MagHandleActivity in three places. It stops if the listener is null. If mInfo.infoName matches adapter.selectedName it calls onFinished. Otherwise it reads the row position through holder.c() and takes the BaseFilterInfo at that position. It loops over the list calling adapter.d(i3) on rows whose alias matches the old or current selected name, then calls onFilterApplied with the info and position. Names are compared through StringCompat.equalsText with case ignored. Only onFinished and onFilterApplied are ever used, so the concrete activity type matters for nothing except the cast.

I'll type the listener as FilterCallback, which covers just those two calls, and drop the casts. That means FilterListAdapter.adapterListener probably needs FilterCallback as its declared type, and MagHandleActivity, plus any other host, has to implement it. With the casts gone, the MagHandleActivity import goes too. For the other calls I'll use the plain library ones. StringsKt.equals with ignoreCase true replaces equalsText, and it should also accept null on either side, which matters because selectedName may be unset. getBindingAdapterPosition replaces c(), and notifyItemChanged replaces d(). That matches how ItemBindCallback and ItemBindAdapter now handle positions and redraws, rather than keeping one-letter helpers whose meaning is unclear.

One edge case needs a look. getBindingAdapterPosition can return a negative value for a row that is being removed, and this branch indexes filterList with it directly. ItemBindCallback checks position >= 0 first, so this path probably should too. Tests should pin down four things. Tapping the selected item, in any letter case, calls onFinished and nothing else. Tapping a different item calls onFilterApplied with the filter at that row's position. The rows matching the old and new names get notifyItemChanged. A null listener does nothing.